LoaderCache hands out its network loaders under numbered names such as loader01, loader02, loader12 and getLoader13. From a call site you cannot tell which API area a loader covers. Callers should get each loader under a name that says its domain, for example the region/country loader, so the code is easier to read and review.

DistrictSelectViewModel fetches the employee's districts and saves the chosen region and country through LoaderCache.getInstance().loader12. In both places the number tells nothing about what the loader does. The same holds across the project. loader01 serves user and role data, loader02 check-in, loader03 system time and version, and loader13 face and punch data. Renaming them in LoaderCache to domain names (userLoader, checkInLoader, systemLoader, punchLoader, regionCountryLoader and so on) is more direct than adding comments or wrapper accessors beside the old names, because keeping both would leave two names for the same thing.

In this file only the receiver changes. getEmployeeDistricts and saveEmployeeDistrict keep their arguments, the showLoading/hideLoading pairing stays as it is, and so do the observers. Kotlin property syntax maps to the new getters, so Java callers and tests that use getLoaderNN() must switch too. Nullable callers such as getAppConfigLoader()?. keep their null handling. Any use of an old name I miss fails to compile, so a full build, including the test sources, is the main check. The existing tests that make requests through the renamed loaders should still pass.